When a user opens the card screen from the replenish-balance screen and unlinks a saved card there, then comes back, the payment-method picker still offers the unlinked card. The picker should list only the methods that remain after the reload, while the currently selected method stays as it is. Without this, users can choose a card that no longer exists.

Right now the collector runs `collect` on `viewModel.selectedPayment.filterNotNull()` and reads `viewModel.paymentMethods.value` inside each emission. That means the list is captured only when the selection changes. When the card screen returns and the methods reload without a new selection, nothing re-runs. So the `selectedPaymentLayout` bind, the `methods.size > 1` flag and the click listener that opens `SelectCardDialog` all keep the stale list, including the unlinked card.

I'll `combine` the non-null selection with the `paymentMethods` flow so either one re-runs the block, and pass `methods.orEmpty()`, since the list can be null before it loads. I prefer this over adding a second collector, because it keeps the binding in one place. `combine` only emits after both sources have a value, and `selectedPayment` is filtered for null, so nothing should bind before a selection exists. Re-running also resets the skeleton visibility and the listener, which is harmless. A test should unlink a card behind the screen, return with RESULT_CANCELED, wait for the reload, and check that the dialog's bank list shows only the remaining methods.